The message handler for deferred background work picks its branch by bare numbers (1 through 5). Nothing in the handler says which number means boot check, stats upload, update check, app update or the daily boot routine. That makes senders easy to get wrong and the handler hard to read. Each branch should be keyed by a descriptive name, and behaviour must stay exactly the same.

Today `handleMessage` in `DelayedTaskHandler` switches on `msg.what` using literal cases. 3 starts a thread for the boot check, and 1 starts a thread that sends the URL traffic-usage statistics after a delay. 2 starts the update check, and 4 runs the app update in a thread, taking a `String[]` from `msg.obj` and a forced flag from `msg.arg1 == 1`. 5 compares `DateUtil.getToday()` with `AppSettings.getFirstBootCountDate()`. I want each label to say what it does: `codeBootCheck`, `codeSendStats`, `codeCheckUpdate`, `codeAppUpdate` and `codeBootFunction`.

Java case labels must be compile-time constants. So these names have to be constant variables, for example `static final int` fields with literal initializers in this class. If any are missing, I declare them here. Each must keep its current value (3, 1, 2, 4, 5), because whatever code posts these messages probably still uses the numbers or will switch to the names. I should check those senders so the values line up. The branch bodies stay the same. A test should post each `what` value and confirm the matching branch runs.